When an owner redeems a reward that has size or colour variants, such as a tote bag in size S, the coupon history shows the wrong point deduction. It uses the base reward's price (800 points) rather than the price of the chosen size (600 points). The history should show the points actually spent on the selected variant, so owners can trust their coupon log.

The history test currently sets up one coupon redemption, the pet bowl voucher from campaign 101, and reads it back as the first entry of server.purchases(OWNER). A variant redemption, where campaign 102 is redeemed with a colour, a size name and a shipping address, is never exercised. The coupons tab probably derives its "-N points" line from the campaign's base points rather than from the chosen variant. For the tote bag that means 800 instead of the size's 600. I need to find where the coupon history row gets its points and make it prefer the variant's points whenever the purchase has a variant, keeping the base price for plain rewards.

For the test, I redeem the tote bag first, in Red size S with a shipping address, before the existing pack collection and the voucher redemption. The coupons tab must then contain "-600 points". Because the tote bag purchase is now recorded first, the voucher moves to index 1 in server.purchases(OWNER). Both the serial lookup and the isUsed check have to switch to that index, so clicking the voucher still shows its serial and marks it used.